LoginVersionVerifier has some redundant syntax. The session name is wrapped in an extra pair of parentheses, and the reason code is cast to int before being formatted as hex. This noise makes simple code harder to read. Remove it without changing the session name or the printed failure message.

The constructor builds the STSession from "LoginVersionVerifier " plus this instance's string form. The whole expression sits inside an extra pair of parentheses that does nothing. The session name stays the same either way, so a name already in use still throws DuplicateObjectException and that catch stays as it is. In the logout handler, a non-zero e.getReason() is printed in hex through Integer.toHexString, and the value is cast to int first. Integer.toHexString only takes an int, so the cast is probably redundant: getReason is likely int, or a narrower integer type that widens the same way the cast did. I need to confirm that before dropping it, because a long would stop compiling.

I am only tidying the code, not restructuring it. The != 0 check, the message text and the System.exit(0) on both paths all stay unchanged. A quick check should confirm that the session name and the printed "0x…" reason string are byte-for-byte the same as before, including for a negative reason code if one can occur.